The gallery popup passes bare -1 values for its width and height, so a reader has to know that -1 means "fill the parent." The code should state that intent with the named Android constant. Across the codebase, magic numbers should give way to named constants so the code reads clearly.

GalleryPopup's constructor inflates dialog_gallery and hands it to the PopupWindow superclass with width and height of -1. The comment explains that these make the popup fill the screen. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides what it means. I will replace both with ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and reword the comment to say MATCH_PARENT. Rewrapping the comment is cosmetic.

The constant and the literal compile to the same value, so the popup's size behaves exactly as before. A runtime test has nothing new to check beyond the popup still filling the screen. The same cleanup runs through related code, such as swapping literals for Activity.RESULT_OK, Context.MODE_PRIVATE and PackageManager flags in the VK auth provider. Other remaining literals elsewhere probably still need a look.